On the splash screen, if the app-settings (version check) request fails and the user taps Retry on the error dialog, the app goes straight to login or ping. It never re-checks the version, so an outdated install can get past a mandatory update. Retry should run the version check again until it has succeeded once.

Today the Retry button's onClick dismisses requestDialog and then only repeats the login branch. When Utility.getIsLoggedin is true it sets the token from prefs and calls ping(), and otherwise it takes the else path. The existing comment admits that both a settings failure and a ping failure end up at this dialog. So when the settings call fails, Retry skips checkAppVersion completely, and mandatoryUpdate and optionalUpdate are never computed. The user then continues as if no update were needed.

I'll add a versionChecked field that starts false. It becomes true in the settings success path, right after mandatoryUpdate and optionalUpdate are assigned from currentVersion against minVersion and recommendedVersion. Retry then calls checkAppVersion() while versionChecked is false and falls back to the current login/else branch once it is true. That way a ping failure after a successful check does not refetch settings needlessly. I'm choosing this over always calling checkAppVersion on retry because the flag is a new field that is set only on the success path, right after the gate's comparisons. The flag is only set after the comparisons, so a response that fails earlier keeps it false. The field is an instance field, so a recreated activity starts over. A test should show that Retry after a settings failure triggers the settings call again, and that Retry after a ping failure goes to ping.